The work-history screens wire their list adapters' callbacks through setter-style methods, while the rest of the adapter API is moving to plain assignable properties. The nested backlog list needs to follow the same style, and edits made in a backlog row must still reach the screen's edit handler.

Right now, when a history row binds, I reuse the `WorkBacklogHistoryAdapter` already attached to `backlogList`, or create a new one. I give it the row's `workBacklogList` and call `setOnEditCallback` with a lambda that forwards to this adapter's own `onEditCallback`. The backlog adapter's callback is becoming an assignable property, the same way the activity now assigns `onDeleteCallback` and `onEditCallback` on this adapter. So the method call has to turn into a property assignment, or this bind no longer matches the backlog adapter's API.

I keep the forwarding lambda instead of assigning `onEditCallback` straight across. The lambda reads the outer property only when it is invoked, so an edit still reaches whatever callback the activity set, even if that callback was set after the first bind. I still reassign on every bind, because the inner adapter is reused. The activity also moves to property-style callbacks, including a labeled return in the calendar callback, and to renamed item fields. A test should check that tapping edit on a backlog row calls the activity's `onEditHistory`, including after a rebind.